The test suite is full of explicit casts on findViewById results, such as (ListView) or (GridView). These casts add noise and draw redundant-cast warnings now that the lookup is generic. Remove them across the tests, keeping the tests' behaviour exactly the same.

Each test looks up views with findViewById and casts the result to the concrete type it needs, for example the ListView at R.id.listView in browseMerchants and expertImageOnDenseScreen. The casts are probably a leftover from when findViewById returned plain View. The platform signature is now most likely generic (`<T extends View> T findViewById`), so the declared type of the local variable is enough to infer the result type, and the casts are redundant. I drop each cast and keep the typed declaration. That is simpler than changing the variables to View and casting at the point of use.

The same pattern appears in the other test classes: ColumnTest, ActivityTest, UserCenterTest and ShopTest. That includes AdapterView<?>, JZVideoPlayer, WebView and RefreshLayout lookups, so I clean those up together. The compile SDK still needs a check to confirm that generic findViewById is available. Tests should keep passing unchanged, since only the static typing changes.